Firmware download through updateFirmwareRm hangs when the module reports failure with its own message, such as a missing file, instead of the usual failure text. The call should return false promptly whenever the download callback reports failure, so callers aren't stuck waiting.

Right now updateFirmwareRm sets pendingCommand to 10, starts HSURM_Down_LoadFw, and polls every 100 ms while upgradeState is below zero. The callback's case 10 only ends that wait when the message string contains "升级失败" or "升级成功". The callback also receives a boolean success flag b. When b is false but the message is something else, like "no such file", neither branch matches. upgradeState stays negative and the caller loops forever.

The fix is to treat a false b as failure in that same first branch. It then sets upgradeOk to false and upgradeState to 1, just as the failure marker does. I keep the string checks, because a true reply can still carry either marker, so the success path stays as it is. I'll update the comment on updateFirmwareRm to match. A test should inject a fake moduleApi whose HSURM_Down_LoadFw calls back with false and an unrelated message. It should assert the call returns false within a timeout rather than hanging.